The cable tests can open the app, tap through tabs and rows, and use the toolbar, but they have no way to attach a photo. New tests for the network-entity form register a cable with its photos. They need a real, small picture file on disk, at the path a camera or gallery would leave one, so the form can read it.

The Cables test helper already wraps the cable screens: it opens them from Home, clicks by id in an AssetCableActivity, and reads rows. The new form test works differently for photos. It takes the camera intent's MediaStore.EXTRA_OUTPUT Uri, gets the path, and expects a file to be there once the "camera" returns. A gallery pick probably needs a file too, but with only a name. So I want one static helper that takes a path. An absolute path is used as given. A bare name goes under the application's cache directory. The helper creates missing parent directories, since the camera's target folder may not exist yet under Robolectric.

An empty file is not enough, because the form probably decodes or scales the image. So I write a real PNG from a small 40×30 ARGB_8888 Bitmap. I use try-with-resources so the stream is closed before the form reads the file. The helper returns the File so a test can build a Uri from it. The form test should pin down that the photo appears and is sent with the answers.